In the splash activity's onResume, the call that hides the system bars uses names nobody can read: an import of androidx.core.view.r3_2, then j(2) and d(r3_2.m_2.i()). Nobody can tell what the screen does. It should read as plain AndroidX calls with the same full-screen behaviour, so the code can be maintained and checked.

In onResume, SplashActivity gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController and calls j(2), then d(...). The argument to d comes from r3_2.m_2.i(), which reaches through the odd androidx.core.view.r3_2 import. What these stand for is unclear from their names. From how they are used, they probably mean "set the system bars behaviour to show transient bars by swipe" and "hide the system bars". ConfirmDialogFragment2 uses the same pattern, j(2) and d(WindowInsetsCompat.Type.i()), so I am rewriting both places the same way.

I will call setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(WindowInsetsCompat.Type.systemBars()). Using the named constant rather than the bare 2 makes the intent explicit. The r3_2 import goes away and WindowInsetsCompat takes its place. I still need to check that systemBars() covers the same insets the old call hid. A quick manual check should confirm that the splash screen still hides the status and navigation bars on resume, and that a swipe brings them back only briefly.